Several instrumentation job tests each carry their own private copy of the same "tap a bag cell like a finger" helper. The copies are nearly identical: find the board, work out the cell's centre from an 8-column grid, send a touch down then up, and wait. One copy also draws the board first, and another targets a different board. Keeping these copies in step is error-prone, and every new test that touches a bag is tempted to paste the helper again. I want one shared way to tap a cell on any bag board, used by all these tests, with the behaviour they rely on kept the same.

In this bag tidy test, a private static tapCell(int) waits up to 5000 ms for R.id.baglayout_bag and casts it to BagBoard. It places the tap at the cell's centre, padding plus (cell % 8 + 0.5) item widths across and (cell / 8 + 0.5) item heights down. It dispatches ACTION_DOWN and then, 50 ms later, ACTION_UP, and idles 500 ms. ItemUseJobTest, DebugToolsJobTest, SellResolveJobTest and ShortfallPromptJobTest hold the same body. TransferJobTest differs only in the board id, R.id.smiriti_selllayout_bag. ShortfallPromptJobTest also draws the board into a bitmap first, because drawing is what sets the board's locks.

The shared home is GameRun, which every test already uses for waiting, clicking and finding. The board is not always the same view, so the helper takes the view id as well as the cell: GameRun.tapCell(R.id.baglayout_bag, cell). I'll keep the helper to the plain tap. The draw-before-tap step is particular to the locked-cell test, and putting it in the shared helper would redraw the board for every other caller for no reason. So ShortfallPromptJobTest does the draw inline, then calls the shared tap, and keeps its comment explaining why. I mean to keep the shared body the same as the copies: the 5000 ms wait, the 8-column maths, the 50 ms gap and the 500 ms idle. Callers that tap and then assert straight away, as here with assertNull on "sword" or "Copper ring", depend on that idle.

In this file the dragOntoCell helper stays. It still builds MotionEvents from SystemClock.uptimeMillis() and works on the board, so these imports remain here. In the other tests, where tapCell was the only user, the SystemClock, MotionEvent and sometimes BagBoard imports can go. ShortfallPromptJobTest still needs BagBoard, Canvas and Bitmap for its inline draw. I'll also check that no other test under the project keeps a private tapCell, so it does not shadow the shared one by accident.

I'm adding no new assertions, since this is a refactor of test support. The existing tests are the check: they should behave exactly as before. One set of calls shows the helper is not tied to the main bag: TransferJobTest's taps on the transfer board.